The startup task classes generated for recorders name their config locals awkwardly, for example vertxHttpConfig1 for a VertxHttpBuildTimeConfig, and add a cast that is not needed. Readers confuse the build-time and runtime HTTP mappings, so the locals should have clear names matching their config type.

At present deploy_0 looks up VertxHttpBuildTimeConfig under "quarkus.http" through SmallRyeConfig.getConfigMapping. It stores the result in a local named vertxHttpConfig1 and casts to the mapping type, even though getConfigMapping with a Class argument already returns that type. The name suggests the runtime VertxHttpConfig. It also looks odd next to vertxConfig1, the runtime mapping in tasks such as initBasicAuth. So the naming scheme probably comes from some source-derived prefix plus a counter rather than from the config type.

I want names taken from the mapping type: httpBuildTimeConfig, httpConfig, and resteasyVertxConfig. I also drop the redundant cast. Behaviour stays the same. In this task HttpSecurityRecorder still gets an empty RuntimeValue plus the build-time mapping. The other generated tasks for HttpSecurityProcessor and ResteasyStandaloneBuildStep need the same renaming. The generator that emits them probably needs a look too. A test should pin down the exact local names and constructor argument order, and check that two mappings sharing the "quarkus.http" prefix still get distinct names.